Tapping the address on the About us page fires a bare geo intent straight at startActivity. If no map app is installed, that probably crashes the page. The tap should hand the address to an installed map app and navigate there, following the same launch path as the page's phone and e-mail entries.

Right now the address listener's onClick takes the TextView's text and runs it through Uri.encode. It builds a "geo:0,0?q=" ACTION_VIEW intent and calls activity.startActivity directly. Nothing checks whether any app can handle that intent. The e-mail and phone listeners on the same page build their own mailto and tel intents in the same ad-hoc way. I'm moving all three onto the shared IntentLauncher helper. For the address that's navigateTo(activity, text). I'd rather keep intent construction, encoding and resolution in one place than patch a resolve check into each listener.

I'll drop the Intent and Uri imports and update the class comment to say it navigates in an installed map app. One thing to check is how navigateTo builds and encodes the query, since the listener now passes raw text. The reworked test gives a hint. It registers resolve info for an ACTION_CALL intent carrying "tel:Phone number" unencoded and grants CALL_PHONE, so the helper probably resolves an intent before launching it. A comparable test for the address would register a map handler, assert the started intent, and check that tapping with no handler registered doesn't crash.